Binding and checking a KM account currently sends the KM password as a query parameter in the request URL. Both requests should carry their parameters in the request body instead, so the password no longer appears in URLs, while the keys sent stay the same.

Right now bindKm and checkKm both call get with their parameter maps. That means joyoCode, km_id and password are encoded into the query string of kmBindUrl and kmCheckUrl. The password then sits in the URL itself, which is the problem I want to fix. The fix is to send the same maps through postBody, so the values travel in the request body. The key renaming stays as it is: joyo_code still goes out as joyoCode, km_pwd as password, and checkKm still sends no joyoCode. The remaining arguments, such as the true flag, are unchanged. I'm also updating the doc comments to say the parameters go in the body.

What I still need to confirm is whether the server endpoints behind kmBindUrl and kmCheckUrl accept POST with a body. The server side probably has to change with this, or the calls will fail. I also need to check what body encoding postBody uses, JSON or form, and that the server expects the same one. A test should pin down that both calls use POST, that the URL carries no query parameters, and that the body holds exactly the expected keys, including that checkKm's body has no joyoCode.